The dump-log states in the SDK's dump package pass bare literals around. UI update codes like 300016, 400000 and 300000 appear directly. Protocol result codes like 101 and 200 are compared by hand. Log keys such as "DUMP_PROGRESS", "DUMP_LOG_KEY_LEFT" and "DUMP_LOG_KEY_RIGHT" are repeated as strings in each state. Reading these states means decoding numbers from comments, and a typo in a key string would quietly split logs across files. I want every dump state to refer to these values through their shared definitions, with no change in behaviour.

Right now AttachDeviceInformationState, and the sibling states ReReadLogState, ReadFinishState and ReadLogState, all hard-code the same values. They report progress to dumpUIListener with 300016 and errors with 400000, and ReadFinishState reports completion with 300000. A result from context.analysis* counts as success when its first element is 101, is ignored at 200, and anything else counts as a command error. Log writes tag themselves with the string "DUMP_PROGRESS". The left or right log file is picked with the strings "DUMP_LOG_KEY_LEFT" and "DUMP_LOG_KEY_RIGHT". The only guide to what the numbers mean is comments such as "101 means the device returned its information".

The fix is to use named values that already have a natural home in each case. UI message codes go in DumpDefine, as MESSAGE_DUMP_PROGRESS, MESSAGE_DUMP_ERROR and MESSAGE_DUMP_FINISH_SUCCESS. Protocol codes belong next to the parser, as ProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS and MSG_IGNORE_THIS. File and log keys belong in WuQiFileUtils, which already owns file handling, as DUMP_PROGRESS_KEY, DUMP_LOG_KEY_LEFT and DUMP_LOG_KEY_RIGHT. I could have kept private constants in each state class. That would still duplicate the values, and the keys would not match whatever WuQiFileUtils uses when it writes the file. I also replace ReadFinishState's `dumpStatus == -1` check with DUMP_CANCEL, and `(5 * 1000).toLong()` with `5 * 1000L` in ReadLogState.

The main risk is a value mismatch. Each constant has to hold exactly the old literal: 300016, 400000 and 300000 for the UI codes, 101 and 200 for the protocol codes, and the same key strings. Whatever listener receives the UI codes, and any existing log files, probably depend on those exact values. The comparisons keep their current shape. Success is equality with the success code, and an error is anything that is not the ignore code. DUMP_CANCEL must equal -1. I need to add the imports for ProtocolInquireAndAnalyze and WuQiFileUtils where they are missing. The other dump states probably need the same treatment, so I'll search for the remaining literals.

A test should pin down that each named constant equals its former literal. It should also check that AttachDeviceInformationState still picks the left key when result[3] is 1 and the right key when it is 0. And it should check that a non-101, non-200 result still sends the error code to the UI.